The home sliders presenter still asks the "last shows of a category in the last 7 days" use case for cinema shows under that use case's old method name. Since the use case's entry point is being renamed, the presenter must follow so the home movie section keeps compiling and showing recent cinema shows.

Right now HomeSlidersPresenter builds two Singles for the movie section. One is the movie sliders from getMoviesSectionSlidersUseCase, which falls back to an empty list on error. The other, lastShows, calls getLastShows(MediaCategory.Names.Cine) on getLastShowsOfCategoryL7DUseCase. The use case's loading method is being renamed to loadLastShows, probably alongside the other model work such as the welcome-slider support on Slider. I am swapping only the method name at this call site. The category argument stays Cine, and the declared type stays Single<List<LastShows>>.

I need to keep the argument order into the combining call untouched. The comment notes that the values arrive untyped, with index 0 as movie sliders and index 1 as last shows, so reordering would break the casts. Other callers of the old name still need a look. A test should mock the use case, check that loadLastShows is called with Cine, and check that its result lands at index 1.